The main screen setup in the base activity wires its buttons, list observers and the finished-items layout manager through helper classes whose names say little about their role. The click listener name does not show that it handles the main screen buttons. The observer name does not show that it updates views. The layout manager's name does not tie it to the main activity. Anyone reading or changing the screen wiring has to open each class to learn what it does. I want these helpers to carry names that state their purpose, with no change in behaviour.

Right now the setup in AppActivity builds three kinds of helper for the main content. A ContentClickListener takes an index of 0, 1 or 2 and is attached to content.button, content.buttonSaveTo and content.layoutStatus.button. An ItemListObserver is built twice, once for recyclerView with index 0 and once for recyclerViewFinished with index 1, and each is wrapped in a LiveDataObserver on svgConverter.pendingItems or svgConverter.doneItems. The finished list also gets a SetupLayoutManager, which is referenced without an import, so it probably sits in this file's package. None of these names says what the class does.

I plan a pure rename. The listener becomes MainButtonListener, because it dispatches the main screen's buttons by index. The observer becomes ViewUpdateAction, because its job is to refresh a RecyclerView and the surrounding content. The layout manager becomes MainActivitySetupLayoutManager and lives in the root net.garnovan.android.image2svg package, so this file needs a new import for it. I am not going to split the index-based listener into separate classes per button. That would be a larger change in structure, and the goal here is readability at the call sites. The constructor arguments stay exactly as they are: activity plus index for the listener, and view, content, activity plus index for the observer.

The rest of the work is in other files. The class declarations themselves need renaming, and so does every other reference to the old names across the project. I still need to search for those. If SetupLayoutManager is used somewhere else, or is named in XML or in reflection-based config such as keep rules, those spots have to follow the rename or the build or runtime will break. The LinearLayoutManager used for the pending list, the item decorations and the null item animators stay untouched.

Since behaviour must not change, tests should check outcomes, not names. A tap on each of the three buttons should still trigger the same action as before, keyed by indices 0, 1 and 2. Updates to pendingItems and doneItems should still refresh the matching list. The finished list should still end up with the renamed layout manager. A successful compile after the rename is also a strong check that no stale reference is left.